The game engine still calls the old menu, image and screen interfaces. It uses GMIDlet.getImageHeight, MenuScreen.addLine, showLevelResult and setOverlay on the host. Now that the MIDlet, menu screen and menu item types have been rewritten, those calls no longer match, and the engine has to follow the new interfaces so the project builds again. The end-of-level statistics page, the reserved space at the bottom of the screen and the hiding of the loading screen on the first frame should all behave as before.

The engine calls into three collaborators. At start-up it subtracts offsetY plus the height of image 5 from screenHeight before calling TileMap.setViewSize, and it gets that height from GMIDlet. When a level ends, it builds a MenuScreen of label lines with type 1: the level name, the level number unless GameScreen.savedLevelMode is set, won or lost, the score, the count of actors minus pendingCount, and the elapsed time. It then lays the menu out and gives it to the host. On the first real frame, when frameCount exceeds 1, it clears the host's overlay and repaints.

The rewritten GMIDlet now exposes imageHeight(int), which reads images[index][1]. MenuScreen adds items through addItem(int, Object), which wraps the value in a MenuItem. Type 1 is still a label, so every line keeps the same type and text. I only rename the calls and keep the arguments, the order of the lines and the layout() call exactly as they are. The host's result and screen methods need the same treatment: showLevelResult becomes showResult with the same four arguments, and setOverlay(null) becomes setScreen(null). I still need to check in GameScreen that showResult accepts (MenuScreen, boolean, int, int), and that setScreen treats null as "show the game view", which is what setOverlay(null) did before.

A test should confirm three things: the stats page has the same lines, with the level-number line missing in saved-level mode; the view height still leaves room for image 5; and the loading screen disappears once on the first frame.